The Instituicao constructor names its last two parameters ax and in, which are cryptic and need a Javadoc comment to explain that they become max and min. Rename them so the signature explains itself, and tidy the average computation, keeping its floating-point result.

Right now the constructor takes id_instituicao, nome, ax and in, stores ax into max and in into min, and relies on a doc comment to say so. The names are unclear and the comment exists only to make up for them. I'll rename the parameters to max and min to match the fields they fill, assign through this.max and this.min to avoid shadowing, and drop the comment since the signature now says everything. Argument order stays the same, so existing callers are unaffected.

In the average method every operand is currently cast to double. Casting only max is enough. Once max is a double, min is widened in the addition and the division by 2 is done in floating point. The existing comment's example still holds: max 7 and min 4 should give 5.5, not 5. A test should construct with those values, check the average is exactly 5.5, and confirm max and min are stored in order.